CrossReference exposes its target sense through an accessor named getTarget2, backed by a field target2. The "2" suffix says nothing about what the value is, and it confuses anyone reading the LIFT import, HTML writer or entry loader. The name should plainly say that this is the target Sense. Behaviour must not change.

CrossReference keeps a source Sense and a target Sense, but the target is stored in target2 and read through getTarget2(). The setter is already setTarget, and hasTarget checks that same field, so the "2" is left over with no meaning. It probably just avoided a clash with Link's own notion of a target string. I'll rename the field and getter to targetSense and getTargetSense. That keeps them apart from anything target-named in Link without leaning on a number. I'm keeping setTarget and hasTarget as they are.

Every caller has to move with it. In LiftEntryHandler's relation case 2, the value set, the matchesWord check that decides on the subentry back-link, and the CrossReference constructor arguments all read this getter. DictionaryHtmlWriter passes it to writeEntryBody, and EntryLoader indexes it, so those change too. It is a pure rename, so the existing tests around LIFT relation import and cross-reference rendering should still pass unchanged. A compile across the project would confirm that no getTarget2 references remain.